The closing-report tests in ProcessaFechamentoOperadorTaskTest set up their preconditions by writing directly into local storage. They force the single-copy closing flag in preferences, insert a reprint row by hand, and overwrite the ticket numbering. Because of this they do not show that the real app flows produce those states: the back office's POS configuration, a reprint from the side menu, and the numbering loaded at the start of the shift. The tests should reach these states the way a real operator and back office would, so a regression in any of those paths makes them fail.

Today the first closing test calls Utilitario.GravaBoolean(main, "parametros", "imprimirViaUnicaFechamento", true) just before it opens the closing from the side menu. That skips the path a real device uses, which is the back office sending POS configurations. The second test calls ReimpressaoDAO.inserirReimpressao(1, "1", 1) and forces NUMERACAO/PASSAGEM to 1. Then it checks that the server receives NumPassagem 1. The numbers line up only because the test wrote them itself, so nothing checks that an actual reprint is recorded or that the shift's numbering is real.

For the single-copy case I want the fake server to carry the configuration before login, through app.servidor.setConfigPos("67", "1"). The app then picks it up during the normal start-of-shift sync. This has to happen before app.principal runs, because the configuration is probably fetched at login. Setting it afterwards would mean forcing another sync. I then drop the preference write completely. If the app doesn't map config 67 to single-copy printing, this test fails, and that is the point.

For the reprint case I drive the real side-menu option nav_reimpressao on MainActivity and confirm the dialog. Then I wait until ReimpressaoDAO.RetornaReimpressoes() holds exactly one row. The reprint also prints, so I record how many outputs aguardaImpressora(0) returned after the sale and wait for the printer to pass that count. Only then do I clear PrintedOutput. Otherwise the ticket reprint would leak into the "duas vias" line count for the closing report. I could keep inserting the row and just drop the numbering write, but that still would not test the reprint recording.

The NumPassagem is no longer a constant. I read it from PassagensDAO.selectAllPassagens().get(0).getNumPassagem() so it matches the sale just made, and the final assertion compares the server's Reimpressoes entry against it. This assumes the list has the sale as its only or first entry, which should hold in a fresh test app. Instead of writing the PASSAGEM numbering, I assert it is already positive from the shift start. This proves the later assertion, that the closing resets it to 0, is a real change and not trivial.

The remaining expectations stay as they are. The closing prints two copies in the reprint test and one in the config-67 test. The server's caixa gets one Reimpressoes entry, the local reprint table is emptied, and the numbering goes to 0. No production code needs to change for this; only the test file changes.